In the interview-invite list, a position's salary and education-requirement labels sometimes show values that belong to another position. This happens after scrolling, when a reused row's code does not resolve to any text. Each row should show only its own position's values, and show nothing when no value can be determined.

The holder fills mSalaryTv and mEduTv by branching on codes from appInfo. For salary, 0 shows R.string.discuss_personally, -1 is handled separately, and any other code is probably looked up as a decimal-string key in each cached "salary" map. For edu, 0 means no requirement, and other codes are keys into the "edu" maps from SPUtil.getInfo. Because holders are reused, any path that never calls setText leaves the previous row's text in the view. That path is probably a code with no matching key, or an empty cache.

I reset both views to an empty string before the branches run, so every path starts clean. The alternative is to add a fallback setText to each lookup branch. That spreads the fix across several paths and is easier to miss when a new code is added. A test should bind a holder with a known code, then rebind it with an unknown code, and expect both labels to be empty.